The alert-answering helper in the general page test is flaky. When it closes an alert before the test thread has entered the dialog's modal wait, the test hangs for good. Tests that trigger a confirmation or error alert should always get the intended answer and carry on, no matter how the helper thread and the test thread happen to be scheduled.

Today answerAlert starts a daemon thread that polls Window.getWindows() for a showing JDialog. It takes the JOptionPane from the dialog's content pane, records its message in m_alert, and calls pane.setValue(option) straight from that helper thread. The dialog can already count as showing before the test thread, which opened it, has entered the modal loop. If the value is set in that window, the dialog closes before the loop starts waiting, and the loop then never returns. Calling setValue off the event thread is also wrong for Swing in its own right.

My fix passes the test thread into answer and holds off until that thread's stack trace contains a frame from java.awt.WaitDispatchSupport. That frame shows it is really parked in the modal secondary loop. Then I post setValue through EventQueue.invokeLater so the dialog is closed on the event thread. Checking the class name is fragile across JDK versions, but it is the most direct signal that the wait has begun. Polling only isShowing cannot give that, and checking the modal flag would not either. The loop keeps spinning until all three conditions hold, so nothing else in the class needs to change. The existing alert tests should then pass reliably, with m_alert still holding the message.